In the delivery loading/unloading screens, undoing a scanned package gives the wrong answer. The package row is cleared, but the "un-scan" calls for the loading table and the unloading table never report success. The per-waybill package summary ("<noofpkgs>,<scanned rows>", e.g. "5,5") also comes back empty once every package of the waybill is scanned, so a fully scanned waybill cannot be shown as complete. Many lookups in this data-access class also leave their query cursors open. Un-scan should report whether it changed anything, the summary should cover fully scanned waybills, and the cursors should be released.

The two un-scan methods send their update statements through `db.rawQuery`. One sets `scanpkg=null` on `dloadingdatasecond`; the other resets `scanpkg`, `scantype` and `dlvstatus` on `Undloadingdatasecond`. The comments say that `getCount` steps the cursor, and that stepping it applies the update. An update produces no result rows, though, so `getCount` is always 0, `cursor.getCount() > 0` is never true, and `s` never becomes "success". The row does change, but callers are always told the operation failed. Neither cursor is closed.

I'll compile each update with `db.compileStatement` and run it with `executeUpdateDelete`, which returns the number of rows affected, and then close the statement. "success" then means at least one row matched the package id, which is what callers probably expect. I could have kept `rawQuery` and ignored its result, but then there would be no real signal for "package not found". `db.update` with ContentValues would be cleaner. However, the file builds its SQL by string concatenation with `escape(...)` throughout, so I'll keep that style and change only how the statement is executed. I need the `SQLiteStatement` import.

The summary method is the second problem. Its first query selects `noofpkgs` grouped from `dloadingdatasecond` where `pkg.scanpkg is null`, filtered by waybill, user and tally. The second query (`cursor2`) counts the rows marked 'scan'. The result is built only when both cursors have rows. Once the last package is scanned, no row has a null `scanpkg`, the first query is empty, and the method returns "". The comment gives "5,5" as an example result, but that case can never happen. `noofpkgs` is a property of the waybill, not of scan state, so I'll drop the `scanpkg is null` condition and reword the comments to say the number comes from the waybill's rows. One edge case still needs a look: if `noofpkgs` differs between rows of one waybill, the group-by still picks the first group. That is unchanged behaviour.

The rest is cursor hygiene. The existence checks, the off-load reason lookup and the previous-tally lookup either closed the cursor only inside the success branch or never closed it. I'll close after the branch so that empty results are released too. When `rawQuery` returns null, the following close would throw, but it sits inside the existing try/catch, and in practice `rawQuery` does not return null. The three count methods get a close inside their existing null check. The delete method that relies on `moveToFirst` to run the delete keeps that call and closes afterwards. The comment there explains why `moveToFirst` must stay, so I won't switch that one to a statement now.

Other code may depend on the old results. Callers of the un-scan methods might have worked around the constant failure, and UI code might treat an empty summary as "all scanned". Both need a look before this lands. The summary's caller presumably splits on the comma and compares the two numbers.

For tests, on an in-memory database: un-scan an existing scanned package and expect "success" with `scanpkg` null, plus the other two fields reset for the unloading table. Un-scan an unknown package id and expect no "success". For the summary, fully scan a five-package waybill and expect "5,5" rather than empty. A partially scanned waybill should still return its `noofpkgs` and the scanned count. A waybill with no rows should return "".